When sharing to Twitter with an image URL, the download never closes its input stream or connection. If the URL returns something that is not an image, the code crashes on a null bitmap. Instead, a non-image should be shared without a picture, the same way a failed download is handled.

Right now the image download opens an HttpURLConnection and reads the stream with BitmapFactory.decodeStream. It never closes that InputStream and never disconnects the connection, so every share leaks both. decodeStream returns null when the body cannot be decoded, for example an HTML error page. The code then calls myBitmap.compress on it and gets a NullPointerException. That is probably not caught the way an IOException is, so the share fails instead of going ahead without the picture.

My plan is to read the stream in try-with-resources and disconnect in a finally block, so cleanup happens on success and on failure. Then, if the bitmap is null, I throw an IOException naming the URL. That sends it down the same path as a network failure and the tweet goes out without an image. I still need to check that the surrounding catch really handles IOException like that. The FileOutputStream opened afterwards is also not closed if compress throws, and that needs a look. A test should serve a non-image body and assert that the share goes ahead with no image, no crash, and the connection released.